Several UI test classes each keep their own private copy of the same date helper, which builds an ISO instant at noon a given number of days from today. The duplicates should go, leaving one shared helper that all the tests use, so the copies cannot drift apart.

ReportsTest declares a private static noon(int days). It builds LocalDate.now(), adds the days, sets the time to 12:00 in the system zone and returns the Instant as a string. ShellTest carries the same method word for word, along with its own LocalDate and ZoneId imports. Both classes extend AppHarness, so the natural single home is a protected static noon there. I keep the body unchanged so the instants the tests send stay the same. Setting noon rather than midnight probably keeps each instant inside the intended local day despite the zone offset.

Once the harness owns noon, the private copies and their java.time imports have to go from ReportsTest and ShellTest. The calls inside the tests resolve to the inherited method without any edits. Other subclasses may have their own copies, and those still need a look. Since noon is now shared, the existing report and shell tests are the check: they should pass unchanged against the harness version.